The device rules tests currently require IOTBeltaRiaPro.putBinary to throw ArrayIndexOutOfBoundsException on two short packets. That treats a crash on truncated input as correct behaviour. The suite should stop requiring it, so short-packet handling can be changed later without breaking tests.

Today the rules test feeds IOTBeltaRiaPro two truncated packets, "11 00 03 84 00 50 00" and "12 00 17 70 19 64 14 32 00", and asserts that each throws ArrayIndexOutOfBoundsException. That is an index overrun in the parser, not a contract anyone wants. If someone adds a length check, or makes the method return false the way IOTAirPurifier does for its malformed packet, these assertions fail. So the test blocks the very improvement it ought to allow.

I could rewrite them as assertFalse, like the IOTAirPurifier check. But that would assert Pro behaviour that nothing implements yet, and the parser probably still throws. So I am dropping the two assertions and keeping the IOTAirPurifier check as it is. The assertThrows import is probably unused after this and should go, but I need to confirm nothing else in the file uses it. Once the parser handles short packets, a test should pin the chosen result for these same two inputs.